The settings bottom sheet uses a hard-coded version string, "2.0.33", when it checks for updates. It goes stale every time the app's version is bumped, so comparisons against the server's advertised APK version can be wrong. The version should always match the installed build.

Right now initUpdateVersion sets a local version to the literal "2.0.33". It then reads the SERVER_SETTING preference, and if that is non-empty it parses it with Gson, probably to compare against a server-side APK version and update a label. Because the literal is maintained by hand, any release that bumps versionName in the Gradle config without editing this file shows or compares the wrong version. Reading BuildConfig.VERSION_NAME from the app module ties the value to the build itself, so there is nothing to keep in sync. Querying PackageManager for packageInfo.versionName would also work, but it needs a try/catch for NameNotFoundException, and BuildConfig is simpler and known at compile time.

The only other change needed is importing com.zalmerel.topup.BuildConfig. That import is correct for the app module, assuming BuildConfig generation is enabled, which I still need to confirm in the Gradle setup. Nothing else in the method changes. A test should check that the version used for display and comparison equals BuildConfig.VERSION_NAME, and that the label stays as it is when SERVER_SETTING is empty.